The view bindings in the medals widget resolve their child view ids through the hand-kept MedalsIds holder rather than the module's generated resource ids. Nothing guarantees that this holder matches the ids actually assigned to views in the layouts, so a mismatch makes bind fail with a missing-view error or pick up the wrong view. Every medals binding, including the medal row binding, should look up its views by the module's real resource ids, so that lookups stay correct whenever the layouts change.

Right now MedalItemBinding.bind walks a nested chain of ViewBindings.findChildViewById calls: itemImage, itemIcon, itemFrame, itemContent, itemTitle, itemDivider, itemSubtitle. Each id comes from MedalsIds, and the int id variable is reassigned before each lookup, so the first missing view can be reported. The values in MedalsIds are only correct if someone keeps them in step with the layouts, and that is where things can go wrong. The source of truth is the module's R class, com.rentefen.obs.widget_medals.R, whose id values match the views the layouts declare.

The fix is to import R instead of MedalsIds and read each id from R.id under the same name. I leave the chain order, the casts and the constructor argument order alone, so the only behavioural difference is which integer each lookup uses. I considered re-syncing MedalsIds by hand, but the class would keep going stale every time a layout changed.

The sibling bindings need the same swap, which probably leaves MedalsIds with no users. That means MedalsItemBinding, MedalsEmptyBinding, MedalTitleBinding, MedalInfoBinding, MedalsHeaderBinding and MedalStatsBinding, plus the doc comments that name MedalsIds ids. The whole project still needs a search for any remaining references before MedalsIds can be deleted. For each layout, every name used must exist as an R.id entry, otherwise the build breaks. A test should inflate the medal row layout, call bind, and check that each field is non-null and has the expected R.id.